The tuner decides whether a note is "in tune" with the same bare number, 10 cents, written separately in several places. It appears in the tip-sound direction for the accompaniment tuner, in the high, low and calibrated tip text, and in the equal-temperament bottom layout. If anyone changes the tolerance in one place, the spoken tip, the on-screen message and the other layout will quietly disagree about whether the string is tuned. I want one shared definition of the in-tune tolerance that all of these read from, with no visible change for users today.

In NoteHandler, the tip sound direction is built in two steps. `i` is 1 if `note.note.cent > 10`, else 0. Then `i2` overrides that with -1 if `cent < -10`. `i2` goes to `NewerTunerSoundTipUtil.playPleaseTipsSound`. The `noteTips` string uses the same 10 three times: above it asks to loosen, below its negative asks to tighten, and when `abs(cent) <= 10` it reports calibrated. ACCTunerEqualBottomLayout repeats `abs(note.cent) <= 10` for its own calibrated text. The tolerance exists only as scattered literals.

I'll reference a companion constant on TunerVm, `IN_TUNE_CENTS`, everywhere these comparisons appear. The view model is the natural owner of tuning semantics, and both UI classes already depend on it. I still need to check that the constant holds 10 so behaviour stays the same. A local constant in NoteHandler would be quicker, but it would still leave the equal-temperament layout with its own copy, which is the drift I'm trying to remove. While I'm here, I'll turn the two `var`s into one `val direction` written as a single if/else-if chain. It is easier to read and gives the same results.

The edge cases sit at the boundaries. Exactly plus or minus the tolerance must give direction 0 and the calibrated text, because the checks are strict `>` and `<` while the calibrated check is `<=`. Just past either side must give 1 or -1 and the matching high or low message. A test should pin those three cases for both the sound direction and the text. It should also confirm that the equal-temperament layout calls the same boundary cent calibrated. The "please stir chord" fallback in `noteTips` stays where it is.